The region chooser preview no longer compiles. The state class it builds is now named LocationChooserViewModel.UiState, not LocationChooserUiState. RegionChooserCallbacks now names its callbacks searchInputChange, regionClick, locationSelect and permissionsClick, without the "on" prefix. The preview should match these names again so that it builds and still renders the sample detected location with inert callbacks.

The preview composable inside RegionChooserSingletons builds a loaded region state with three sample regions and a detected-location state holding the fixed "Funkytown" location. It passes both to RegionChooserContent, along with callbacks that point at no-op ignore functions. It still uses LocationChooserViewModel.LocationChooserUiState and the named arguments onSearchInputChange, onRegionClick, onLocationSelect and onPermissionsClick. The view model now exposes a nested UiState whose detectedLocation is a nullable Location. The callbacks data class has dropped the "on" prefix on its fields. So both references fail to compile.

The fix is a rename only. I build UiState with detectedLocation set to the sample location, and I switch the four named arguments to the new field names. The ignore function references stay as they are, since their signatures still match the field types. RegionChooserContent is now internal rather than private, so the preview object can call it. The other UiState fields keep their defaults, which matches what the preview used before. The check that matters is that the preview compiles and shows the detected-location row.